The test suites keep writing Ana's email address, "ana.garcia@example.org", as a literal in each place that stores her credentials or session. The same test user should be referred to one way everywhere, so that the tests stay consistent and are easy to change.

In NavLocationTest, storeLocationRequired saves stored credentials through UserCredentialsDAOSharedPreferences.instance().save with the email typed out in full, and the call wraps onto a second line. AccountRulesTest does the same thing in its launcher test, for both the credentials and the new-app session. Other tests already log in as TOMAS, PEDRO or ANA through ServerTestSupport. If the literal copies are left as they are, a change to the fixture user would leave some tests quietly pointing at a stale address.

I will use the shared ANA name in place of the literal. The session code "1b4e28ba-…" stays as it is, because only the identity is shared between tests. That change also lets the call fit on one line. ANA probably comes from a statically imported test-support class. I still need to check that NavLocationTest has that import, and that ANA's value matches the stub server's user, because the personal data stored next to it has to belong to the same account. The existing location-required navigation assertions should keep passing unchanged.